IssueReport.toJson() produces broken JSON whenever a report carries a double quote or a backslash, or, in the fields other than the stack trace, a line break. A description like `said "hi"`, a log line that quotes a Windows path, or an issue param whose value is `"C:\x"` comes out as an invalid or truncated string literal. Such a report cannot be read back through the JSON constructor. The free-text fields and issue params should serialise as valid JSON and survive a round trip unchanged, so that user-supplied text and captured logs do not silently corrupt or lose a report.

At present toJson() concatenates each field between literal quote characters. Only stackTrace goes through sanitize, and sanitize only turns control characters such as \r and \f into their JSON escape sequences. A quote or backslash passes through untouched. Description, logTrace and the name and value of every IssueParam are appended raw. Any embedded quote therefore ends the string literal early, and a raw newline in a log trace breaks the literal too. Because the constructor that parses the JSON probably expects standard escapes, the round trip fails or reads back altered text.

The cleanest fix is to make sanitize a real JSON string escaper and apply it to every free-text field. The alternative is escaping quotes ad hoc at each call site, which would scatter the same logic and leave gaps. I add a branch for '"' and '\\' that prefixes a backslash. Backslash must be escaped as well as the quote; otherwise an existing backslash in a path would combine with the following character into a bogus escape. I route description, logTrace and both param fields through sanitize. Short identifier-like fields such as language, packageName and stackHash I leave as they are. The Javadoc on toJson needs updating so it no longer claims only stackTrace is sanitised, and the stack-trace comment so it no longer speaks only of control characters. I should also check that sanitize copes with a null param name or value. The parser side probably needs a look too, to confirm that it unescapes \" and \\.

The test should build a report whose stack trace, description and log trace mix quotes, backslashes, newlines and tabs, plus a param like "C:\x" with quotes. It should check that toJson survives parsing back, that re-serialising gives identical JSON, and that each field comes back equal to the original.